The main screen's Artists, Albums and Folders tabs have no test coverage today. Only the plain track list is checked. These tabs open a list of groups, and tapping a group opens that group's tracks. A wrong label, a wrong sort order, a folder shown with the wrong path, or a tap that opens the wrong tracks would all go unnoticed. I want a test that walks each of the three tabs end to end on a small music folder that has a subfolder. It should confirm the group labels the user sees and the tracks a chosen group opens.

The existing tests in MainActivityTest cover the all-tracks list. They start MainActivity through AppHost, wait for the ListView to fill, and compare its rows. Nothing drives the btn_artists, btn_albums or btn_folders buttons. So the path from a tab to SortByTagActivity (with its sortList RecyclerView) and then to ListTrackActivity (with its tracklist ListView) is untested.

I will write one helper that runs the whole path. It clicks the tab and takes the intent MainActivity fires from shadowOf(main).getNextStartedActivity(). It builds SortByTagActivity from that intent with Robolectric.buildActivity and setup(). Then it reads each row's label TextView through findViewHolderForAdapterPosition, passing in the view id because each tab uses its own layout (artistname, albumname, folder). It clicks the chosen row, builds ListTrackActivity from the next started intent, and collects the Mp3Info titles. This follows the buildActivity style the file already uses, rather than bringing in a UI-testing framework. The helper returns labels and titles joined into one string, so each tab takes a single assertEquals and a failure shows the whole picture. Reading view holders by position relies on every row being laid out after setup(). With two or three rows that should hold, but a long list would need scrolling first.

The fixture is three songs. Two sit in the music root under different artists and albums. A third by Mira Vale sits in a "live" subfolder. This covers an artist with two tracks across folders, an album with a single track, and a nested folder. The expected values pin the current behaviour: artists sorted as "Juno Park, Mira Vale", with Mira Vale's tracks in the order "Low Tide, Harbor Lights"; album labels in upper case and sorted; folders labelled "/primary" and "/primary/live".

The folder labels depend on how the app maps real paths onto the storage volume. AppHost currently sets only the external storage directory. On a device the app's own files directory also lies on that storage, and the folder code probably uses it to find the volume root. So AppHost also needs to point the external storage public directory at the music folder. Without that, the folder labels probably would not come out as "/primary" paths, and the folders assertion would test an environment no device has.